The settings dialogs that pick a list choice and a time each carry their own copy of the same plumbing: building the arguments with the setting's index, holding and setting the change listener, and looking up the setting and the user's saved values from the drawer activity's app config. The copies can drift apart, and adding another kind of setting dialog means pasting it all again. The dialogs should share this once, and their behaviour should stay exactly as it is now.

Today SettingsListFragment and SettingsTimeFragment both extend DialogFragment. Each has a newInstance that puts "index" into a Bundle, a private SettingChangeListener with setListener, and an onCreateDialog that casts requireActivity() to DrawerActivity so it can look up the Setting at that index in getAppConfig().getSettings() and the UserSettings in getAppDefinition(). Only the dialog each one builds differs. I am moving the shared part into an abstract base class, SettingDialogFragment, in the same package. It gets a generic static withIndex(T, int) that fills in the arguments and returns the same fragment typed as T, so each newInstance stays a single line with no cast. It also holds a protected listener, setListener, getSetting() and getValues(). I could keep newInstance in each subclass and only move the lookups, but the argument-building is the same code, so it goes in the base too.

The listener becomes protected so the subclasses' callbacks can still call listener.onSettingChanged. Once the local activity variable is gone, the builders take requireActivity() directly. The "index" key and the DrawerActivity cast have to stay exactly as they are, because callers already create these dialogs through newInstance and setListener. After that, unused imports come out of both subclasses. A test should confirm that both dialogs still open on the right setting, show the current value checked or preset, save the chosen value and notify the listener, and that the index argument survives the fragment being recreated.